Several robustness bugs in the main activity need fixing. The sign-in task reports success even when no session cookie is found, and it then resends the user's query anyway, which can fail again or loop. A failed network request that yields no response can crash the response handler. The log reader never closes its file handle. The location broadcast receiver is never unregistered when the activity is destroyed. The app should retry a query only after a real sign-in, survive a missing response, and release what it acquires.

In the authentication task's doInBackground, after the login request I iterate the cookie store looking for SACSID. The break sits outside the if, so only the first cookie is ever examined. If SACSID is not first, it is never saved. After the loop the method returns true no matter what. onPostExecute then calls sendQuery(intendedMsg, false, "typed") unconditionally. So a failed login still triggers a retry, and that retry probably leads straight back into authentication. The fix is to keep a loggedOn flag, set it and break only when SACSID is actually found, return that flag, and resend in onPostExecute only when result is true.

The query task's onPostExecute calls first_line.equals("null"). That throws if first_line itself is null. Writing "null".equals(first_line) handles both the literal string and a real null. Two smaller leaks also need fixing. The BufferedReader in the log-reading code is never closed, so I close it after the read loop. onDestroy doesn't unregister mLocationReceiver from LocalBroadcastManager, so I unregister it before super.onDestroy(). I'm assuming the receiver is always registered during the activity's lifetime; that is worth confirming so unregistering can't run against a receiver that was never registered.

DorvenoCommunication has the same cookie-loop and retry pattern, plus Toasts that are built but never shown, so it gets matching fixes. Tests should cover a cookie list where SACSID is not first, a cookie list with no SACSID (the task should return false and not resend), and a null first_line reaching onPostExecute.